The video test in MediaTest only ever loads a source through the setsrc control and never checks a video declared with a src attribute in the markup. It also never switches to a different source while one is already loaded and paused. The test should cover a video that starts from its declared src. It should play, hide the poster, pause, and then move to a second file through setsrc. That protects the common page pattern and source switching mid-playback.

Right now video() opens a bare video element, then calls setsrc with v.mp4 and expects the answer {"murl":"v.mp4"}. It checks that v.mp4 plays, pauses it, plays again, checks the poster is GONE, and finally stops. So the src attribute in markup is never tested. Every setsrc call lands on a player that has no prior source, so replacing a loaded media is never tested either. I want the element declared with src='v.mp4'. The test should play it straight away through the play control, check the poster hides, pause and confirm State.PAUSED, then call setsrc with w.mp4. After that it should assert the {"murl":"w.mp4"} reply and that w.mp4 is what plays before stopping.

ShadowMediaPlayer only knows about files registered in the @Before loop, so w.mp4 has to be added next to a.mp3, b.mp3 and v.mp4 with the same MediaInfo. Otherwise the new data source would have no media info. The edge worth pinning is that setsrc after a pause should go on to play the new file, not leave the player paused on the old one. I check that through plays("w.mp4") and then the STOPPED state at the end.